The UI widgets in the fund common library look up resources through the ResourceIds wrapper classes, such as ResourceIds.DimenRes2 and ResourceIds.Drawable2, not through the library's own generated R class. The widgets should refer to their dimensions, drawables, colors and strings directly through R so that lookups follow the standard Android path and the wrapper layer can be retired.

GestureViewFlipper reads its edge width from ResourceIds.DimenRes2.common_gesture_edge and its mask drawable from ResourceIds.Drawable2.viewflipper_mask. It hands both to ResourceUtil. TabBar, EvaChartView and TitleBar use the same kind of nested holders for colors, strings and dimensions. The fix is to import com.sollenex.fund.commonlib.R and point at R.dimen and R.drawable. ResourceUtil stays as the accessor, since it already takes plain resource ids, and the resource names stay the same. I am not adding a new alias layer or a mapping table. That would only move the indirection somewhere else.

The other widgets need the same swap, including TitleBar's stray AppResourceIds import. Each name has to exist in commonlib's R, so I still need to check that common_gesture_edge and viewflipper_mask are defined in that module's resources. The static touchSlop handling is not touched. A test should pin down that edgeWidth and the mask drawable resolve to the same values as before.